The signed-in wallet tests no longer match what the app shows for the test account. The wallet home now lists four coin rows rather than three, and the total balance is $1800 rather than $1600. Coin ids and symbols also come through in lowercase, so tapping the third row opens coin details with "trx", not "TRX". These tests should describe the current data so the suite passes again and still guards the wallet home: the row count, the total, the drop after an order, and the id handed to coin details.

Today the sign-in test waits until the wallet RecyclerView's adapter has 3 items. The wallet-home test waits for 3 coins and asserts a balance of "$1600". It then places an orderCombo for 100 USDT, refreshes, and waits for "$1500". Last, it taps the view holder at adapter position 2 and expects CoinAssetDetailsScene to be started with the id extra "TRX". The test account's wallet probably now has one more holding worth $200, and it reports coin symbols in lowercase. So every one of these expectations is stale and not a real regression.

I could make the app upper-case ids, or trim the fixture back to three coins. I'm not doing either. The id extra appears to be passed through from the data as-is, and the asset transfer test in another file also expects "+1000 usdt". Forcing a case here would change app behaviour just to fit old assertions. Shrinking the fixture would lose coverage. Instead I update the row count to 4 in both tests and the balances to "$1800" before the order and "$1700" after. The 100-dollar drop from the order stays the same, which is the part that matters. The expected id becomes "trx".

One thing to check: position 2 must still be the TRX row now that a fourth coin exists. If the new coin sorts ahead of it, the tap would open a different coin. The test should pin four things: the row count; the total before and after the order, including the 100 difference; the toast and clipboard contents when copying the address; and that the id passed to coin details keeps the lowercase form the data provides.